The config store is missing several things that other parts of the SDK now need. Callers want a short way to get the login config and the device fingerprint that goes with logins. They also need to load and save the login-related counter record, with a fresh record when nothing is stored. They need to know whether a user's role params were already uploaded, so the same upload is not sent twice, and the check should not depend on param order. Finally, signing an account out should clear both its bind info and its token info in one step, so no stale token is left behind.

ConfigStore already stores typed objects as strings through its private read and write helpers. Entry flags, channel rules and token info each fall back to a fresh instance when nothing is stored. Bind info lives under KEY_BIND_INFO plus the account id, and token info lives under "token_info_" plus the account id. Callers that need the login config go through getLoginConfig, and the device fingerprint comes from DeviceInfo.getDeviceFingerprint. The new callers probably expect short forms: a get() that delegates to getLoginConfig, and a getDeviceInfo(Context) that returns the fingerprint.

The counter record follows the same read-or-default pattern under its own key. The role-upload check is different. I do not want to define a new type just to compare a map of strings. Instead I copy the params into a TreeMap and store its string form under "role_upload_" plus the user id. Sorting by key means the same params given in a different order still match. One limit is that the string form can be ambiguous if keys or values contain "=" or ", ". That only matters for an equality check on the SDK's own params, so I accept it. A null params map, or a null key, would throw when the TreeMap is built, so callers must pass real maps.

For forgetting an account, I could call two separate writes. I would rather make one editPrefs call that removes both the bind info key and the token info key together. PlayTimeStore gets a matching remove for its per-user record, and the sign-out path probably calls both; that wiring still needs a look.

Tests should pin down the following. getCounterRecord returns a fresh record when nothing is stored and round-trips after save. isUploaded is false at first, true after markUploaded even when the same params come in a different order, and false for changed params or a different user id. After remove, the token info read returns a fresh TokenInfo and the bind info for that account is gone, while other accounts are untouched.